The rewarded-video listener on the photos screen has callbacks and ad calls with short names such as G0, P0, D0, Q0, x0, B, F and E. These names are unclear, and the comments refer to them too. You cannot tell which callback is the reward, the close or the load failure without tracing the code. The wider app is moving to the documented Google Mobile Ads API, so this listener should use the SDK's own callback and method names. The reward-then-restore flow, the interstitial fallback and the persisted reward count must behave exactly as they do now.

Today `PhotosRewardListener` implements `RewardedVideoAdListener` with eight methods named G0, P0, D0, M, x0, P, Q0 and F0. G0 dismisses `progressDialog`. P0 dismisses it and calls `F()` on `rewardedVideoAd` only when `B()` is true. D0 checks `rewarded[0]`, calls `E(activity)`, and starts a `RestoreTask` over the adapter's selected items; when that task finishes, it opens `RestoreResultActivity`. x0 acts only while the dialog is showing: it calls `E(activity)` and falls back to `showInterstitialAd`. Q0 sets `rewarded[0]`, bumps `rewardCount` and commits it as "rewCount". M, P and F0 are empty. The only way to learn what each one means is from context.

The other places that use these callbacks are moving to the public API. The scanner's `RewardedVideoListener`, `ScannerRewardClickListener` and `ScannerActivity` now use `MobileAds.initialize`, `loadAd`, `setRewardedVideoAdListener`, `resume` and `pause`. The listener interface is shared, so every implementer has to move at the same time or the `@Override` annotations stop compiling. I map each method to its SDK name:
- G0 becomes onRewardedVideoAdOpened.
- P0 becomes onRewardedVideoAdLoaded.
- D0 becomes onRewardedVideoAdClosed.
- M becomes onRewardedVideoStarted.
- x0 becomes onRewardedVideoAdFailedToLoad.
- P becomes onRewardedVideoAdLeftApplication.
- Q0 becomes onRewarded.
- F0 becomes onRewardedVideoCompleted.

On the ad object, B, F and E become isLoaded, show and destroy. I could instead keep the short names behind a small adapter class, but that would leave two vocabularies for the same events. A direct rename keeps the logic untouched and makes the comments readable, so I rewrite the doc comments to use the new names as well.

The behaviour must not change. Reward and close are separate callbacks, so the flag written in onRewarded is what gates the restore in onRewardedVideoAdClosed. A close with no reward must still start nothing. The failed-load fallback must still depend on the dialog showing, and the error code stays ignored. The isLoaded guard before show stays as it is. Callers that call these methods by name also need updating, such as `ScanTest`, which drives the sibling listener. Other implementers or direct callers probably exist and still need a look, for example wherever `RewardDialogClickListener` registers this listener.

A test for this listener should follow the pattern `ScanTest` uses for the scanner. Call onRewarded and then onRewardedVideoAdClosed, then assert that one restore task is queued and "rewCount" is persisted. Also check that onRewardedVideoAdClosed without a prior reward queues nothing. Finally, check that onRewardedVideoAdFailedToLoad does nothing when the progress dialog is not showing.